The bounds used to map a player's vertical velocity to a rotation angle are named minYVertical and maxYVertical. That name doesn't say they are velocity limits, which makes the rotation code confusing to read. They should be named for what they hold, with game behaviour unchanged.

In draw(), each player's rotation comes from mapping playersYVelocity[i] over the range minYVertical to maxYVertical onto minRotation to maxRotation. setup() sets those bounds to -25 and 25, next to jumpSpeed = 25. "Vertical" tells a reader nothing about the quantity. Placed next to playersYVelocity, the variables should read as velocity bounds, so I'm renaming them minYVelocity and maxYVelocity. That matches the existing playersYVelocity naming better than a more elaborate name or a comment would.

This is a pure rename. The values, the map() call and the rotation range stay as they are, so a character's tilt at any velocity should be identical. The names appear in the global declaration, the mapping in draw() and the initialisation in setup(). I'll search the whole sketch to be sure nothing else refers to the old names, since a missed reference would fail to compile. There's nothing new to test beyond confirming the sketch builds and the bird still tilts between -PI/5 and PI/5 as before.